When loading more tasks at the bottom of the list fails, for example because the server returns an error, the footer correctly shows "加载失败，点击重试". But tapping retry fetches the page after the one that failed, so a page of tasks is silently skipped and never appears in the list. Retrying a failed load-more should request the same page again, so that a flaky connection never loses tasks. Separately, the ad-loading callbacks should not crash when they receive no ad list or no ad response data.

In onLoadMore, cpaPage is incremented before the request goes out, as its comment says, and nothing moves it back. When loadData's callback fails, it posts message 1, and the handler only sets the footer to state 2. The next footer click runs onLoadMore again, increments cpaPage a second time, and the failed page is never requested. The fix is to undo the increment in the same place that handles the failure. In case 1 of the handler, I decrement cpaPage when loadMode equals loadMoreMode. A failed refresh or first load never advanced the page, so the guard keeps those paths alone. I update the handler's doc comment and the onLoadMore comment to describe the rollback.

I could decrement inside the request callback instead. But message 1 is already the single failure path that both loadData callbacks post, and the handler runs on the main thread, where cpaPage is also incremented. Putting the rollback there avoids threading questions. One thing still needs a look: the decrement depends on loadMode still being loadMoreMode when the message is handled, so I want to check whether a refresh started in between could change it.

While I'm in loadData, the success callback compares requestType == 1 to decide whether to replace taskList and cpaTasks or append to them. That read happens later, when the response arrives. If requestType is a field that other calls can reassign, the callback could see the wrong page. Capturing it in a final local, page, at request time pins the value to the request that was actually sent. The native-ad callbacks also dereference list and adResponseData without checks, both in the debug log lines and in the showAds branch. I guard those against null, and treat a null adResponseData like an empty one, which hides the ads.

The test should reproduce the skip. With the network back, it points the server at a bad path, clicks the footer, and waits for the failure text in the footer. Then it restores the server and does two more load-mores. The final cpaTasks order, "t101 t102 one two three four five t103 t104 t105", must show that the failed page was fetched on retry and not skipped.